Two comments near the list-building code call the list-selection value "mode". The rest of the code probably calls it a list type, so a reader can confuse the two or look for a mode setting that does not exist. The comments should use the same term as the code they describe.

The code near the length check has two comments. One says the toast appears when the source is empty or the "mode" is unknown. The other says itemAdapter, which is rebuilt on every call, ends up holding the adapter from the last call, "mode 10000". The value being described is probably the list-type argument that picks which items fill the list, so "mode" is the odd word out. I only change those two words to "list type". The behaviour notes stay as they are: length counts source rows, not the rows that pass the display filter, and a fully filtered list shows no toast.

I don't rename any variable to match, because renaming would touch code beyond these comments. This is only a wording change and does not alter behaviour, so no test is needed. I should still check that other comments in the file don't use "mode" for the same value.